The full-screen image viewer often shows the wrong picture. When I open a file from a folder sorted by anything other than database order, the viewer starts on a different file than the one I tapped. The info menu does not appear in the toolbar, the unhide button opens nothing, and the back arrow does not return to the previous screen. The viewer should open exactly the file I tapped. Swiping should follow the same order as the list I came from, both for sorted folders and for the "All" tab. The menu, unhide and back actions should all work.

Today the fragment puts its setup in methods with short, unclear names: `b(Bundle)`, `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, and the adapter's `a()`, `c(int)` and `a(Object)`. It reaches the host through `z()`, `E()` and `F()`. The lifecycle, menu and pager-adapter callbacks are hard to check and probably do not override what the framework and `FragmentStatePagerAdapter` actually call. I will rewrite them against the named androidx API. That means `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getCount`, `getItem` and `getItemPosition`, with `getActivity()`, `getArguments()` and `getChildFragmentManager()`. The viewer still leaves `R.id.selectCurrent` hidden, and every adapter page still reports -2 so it is rebuilt. The argument check moves from `PathHelper.containsArgument` to `ArgsHelper.hasArgument`.

The wrong-picture bug has a concrete cause. `onCreate` loads with `loadFolder(selectedFolder)`, and its own comment says only `reloadFiles` applies the chosen sorter. So the first load keeps database order. But the position passed in is an index into the caller's sorted list, so `selectedPosition` points at a different file. The fix is to start with `reloadFiles(selectedFolder)` so the first pages use the same sorter as the caller. `reloadFiles` only adds to `fileModels`, so I need to create the list first.

The "All" tab (`id == -2`) pulls against this. Its caller hands over positions in database order. If `reloadFiles` sorted that list, the "All" tab would break in the same way the sorted folders are broken now. So `reloadFiles` returns right after filling the list when the id is -2, and skips the sorter. That also matters after delete, unhide or move, because `onSelectionEnd` and the move callback call `reloadFiles` again. The "All" tab then keeps the same order as its first load. The `-1` default for a missing folder id is not -2, so it still goes through sorting.

Other edge cases stay as the existing comments describe. A stored `sortby` value outside 1 to 8 still throws IndexOutOfBoundsException from `sorterClasses.get`. A sorter that cannot be created is only logged, and the list stays unsorted. In the catch block, the framework's `Fragment.InstantiationException` and `java.lang.InstantiationException` share a simple name, so I name the latter in full.

Three user-visible gaps come from missing calls. The fragment never asks for an options menu, so I call `setHasOptionsMenu(true)` in `onCreate`. Without it, the info toggle and the home arrow never reach `onOptionsItemSelected`. For home, I use `Navigation.findNavController(requireView()).navigateUp()`. The unhide branch builds its dialog and wires its buttons but never shows it, so I add `showDialog(unhideDialog)` the same way the delete path handles its dialog. The toolbar setup turns into `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and an empty title. Share still builds its content URI as the authority string plus the file name plus ".jpg" or ".mp4", and launches the chooser with `startActivity`. The move sheet shows on the child fragment manager.

This has to match the page fragment. `PlainImageViewerFragment` casts `getParentFragment()` to `VisibilityListener`, so the pager must use `getChildFragmentManager()`, not the activity's manager. Tests should cover four things. Opening index N from a folder sorted by some non-default `sortby` should show the Nth file of that sorted list. Opening index N from the "All" tab should show the Nth file in database order, and that order should hold after a delete or unhide. Tapping unhide should show the confirmation dialog. The toolbar should show the info item, and the up arrow should navigate back.